The generated view-binding classes, including the mail compose screen's binding, cast every view lookup explicitly, for example `(LinearLayout) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant. They show up as lint and IDE "redundant cast" warnings by the dozen, which hides warnings that matter, and they clutter code people read when debugging a missing-view error. Please remove the redundant casts across these binding classes. Behaviour must stay exactly the same: the same views are bound, a missing ID is still reported the same way, and a wrong view type still fails the same way.

Each binding's bind method walks a labelled `missingId` block. For each ID it assigns to `id`, looks the view up with `rootView.findViewById(id)`, and casts the result to the field's type, such as `LinearLayout`, `TextView`, `EditText`, `RecyclerView`, `NestedScrollView` or `ProgressBar`. If the result is null it breaks out of the block so the missing ID can be reported. In the mail compose binding this repeats for about two dozen views, from `cloud_write` through `progress_bar`. The other bindings I'm touching follow the same pattern, including the sent-mail detail, personal data detail and meeting-use list bindings.

The warnings come from the lookup itself. `findViewById` on a `View` is declared generically, so it returns a `T extends View` inferred from the assignment target. Writing `(LinearLayout)` in front of a call whose type is already inferred as `LinearLayout` adds nothing, and the tooling flags every instance. I should still confirm that `rootView` is typed as a `View` and that the compile SDK exposes the generic signature. If the signature were the old non-generic one, dropping the cast would stop the code compiling, so a build will tell me straight away.

The important point is that the cast is not actually gone at runtime. With a generic return type, the compiler inserts the same checked cast at the assignment. If the view under `mailbox_write_content` or `mailbox_write_title` is a plain `TextView` instead of an `EditText`, it still throws `ClassCastException` at that line. The same holds for `head_imgid` in the personal data binding, which must be a `CircleImageView`. The existing comments that describe this failure stay accurate, and I'll leave them as they are. Null results are unaffected: a cast of null never throws, so a missing view still reaches the `== null` check and breaks out of `missingId` exactly as before.

I considered other approaches. I could suppress the warning with an annotation, or exclude these files from lint. Both keep the noise in the source and hide the inspection from code that should trigger it. Changing the local variable types to `View` would also remove the casts, but it would change what the constructor receives and push casts somewhere else. Dropping the explicit cast and keeping the typed locals is the smallest edit that changes nothing else.

The edit is mechanical, so the risk is in its scope rather than its content. Every lookup in every affected binding should get the same treatment, and nothing else should move. That means no change to the order of the checks, to the `id` assignments, to the null checks, or to the comments about multiple layout variants and search depth. The lookup stays scoped to `rootView`, so views from another layout are still never picked up. The remaining bindings that use this pattern need a look, so the warning goes away everywhere rather than in a scattered subset.

Since behaviour should be identical, tests should check that equivalence. Binding an inflated compose layout should give non-null fields of the declared types. Inflating a layout that lacks one of the IDs should still produce the missing-ID failure for that ID. A layout that puts a `TextView` where an `EditText` is required should still throw `ClassCastException` during bind. A clean lint run with no redundant-cast warnings in these classes confirms the purpose of the change.